The prompt dialog's API does not match what callers expect. Code that builds a standard "提示" dialog with a "取消" button calls `setContent`, sets the confirm action with `setConfirmButton`, and toggles whether a touch outside closes the dialog with `setCancelOutside`. The dialog offers none of these today, so those callers cannot compile. The dialog should support them with the same visible behaviour as now.

Today `PromptDialog` stores the body text through `setMessage`. When the view is built, it looks up `R.id.message_view` into the public field `messageView` and sets the stored text on it, alongside the title and the left and right buttons. New dialog helpers call `setContent(content)` and `setRightButton("取消", null)`, and they expect the caller to add a confirm button afterwards. So I rename `setMessage` to `setContent` and rename the field to `mContentTv`. The view id stays `R.id.message_view`, so the layout is untouched. Because the method and the field are both public, I still need to search for every caller of `setMessage` and every reader of `messageView` and update them. Otherwise the build breaks elsewhere.

For the confirm action, the helper already uses the right button as cancel, so confirm has to be the left one. `setConfirmButton` only delegates to `setLeftButton` rather than adding a third button or new state. `setCancelOutside` is a thin wrapper over `setCanceledOnTouchOutside`. It returns void, so it can't be chained, but its callers probably don't need that. I should also check how a null callback on the right button is handled when it is clicked. A test should pin three things: text passed to `setContent` appears in the message view, `setConfirmButton` sets the left button's text and callback, and the outside-touch flag is applied.